On the weather screen, when the system's network location fallback is used, the reverse geocoding lookup runs on the main thread. That lookup can block on the network, so the UI can stall. A second problem shows up when the platform network location provider is switched off. The screen never hears back, so a pull-to-refresh keeps spinning forever. The place lookup should stay off the main thread, and the result should still reach the UI as it does now. A disabled network provider should be reported as a location failure, so the screen can stop refreshing.

Today the Google fallback path builds a Criteria, gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with a 3000 ms interval and no Looper argument. Because no Looper is given, callbacks probably arrive on the calling thread's looper, most likely the main one. Inside onLocationChanged the listener calls getCityInfoFromLocation, sets the coordinates and then posts a LOCATION_OK_MSG to mHandler. The comment there already admits that the reverse geocode runs in the callback before the handoff. That means a Geocoder network call sits on the UI thread. The listener also has no onProviderDisabled override. If the provider is off, nothing ever fires, and onLocationFail is never reached.

To fix the threading, I'll give the listener its own Looper. A lazily created HandlerThread, kept in a field, gets passed to requestLocationUpdates. I'll create it only when it's null, so repeated starts reuse it. The existing mHandler handoff to the main thread already does the rest. The geocode moves off the main thread while UI delivery stays the same. I prefer this to spawning a thread inside onLocationChanged. One long-lived looper keeps fixes ordered, and it needs almost no change to the listener body.

For the off provider, I'll override onProviderDisabled. It calls stopGoogleLocation and then posts onLocationFail(3) through mHandler. This callback now runs on locationThread, so posting keeps the failure on the main thread like the success path. Type 3 joins the existing codes, where 1 means no network and 2 means the AMap client threw. I'll extend the comment in startLocationAMap to say so. Whoever consumes the fail type should probably be checked, to make sure an unknown 3 still ends the refresh. I also need to check whether stopGoogleLocation, or some teardown, should quit locationThread. Otherwise the thread may leak across screen lifetimes. That still needs a look.

The tests should pin down two things. First, a successful fix must leave the shown address and weather unchanged. A shadowed Geocoder should record whether getFromLocation was called on the main looper, and the test asserts it was not. Second, with NETWORK_PROVIDER disabled in the shadow LocationManager, a refresh must end with the SwipeRefreshLayout no longer refreshing once the worker threads go idle.